In getMd5FileName, the parameter and local variable are named with "prex", a misspelling of "prefix". This makes the code harder to read and search. Rename them to spell "prefix" properly. The method's signature types and the file names it returns must not change.

Right now getMd5FileName takes a url and zipFileNamePrex. If the url is null or empty, it returns null. When the prefix argument is non-empty, it builds a local prex by appending "_" to that argument. It then cuts the url at an index it has already found (the comment says the query is stripped), and returns md5(url), then "_", then prex, then getFileName(url). The only problem is naming. "prex" is almost certainly a misspelling of "prefix", and it shows up in both the parameter and the local variable.

I will rename both to spell "prefix", and touch nothing else. Renaming a parameter does not affect Java callers, because arguments are passed by position. Other classes are getting the same kind of cleanup, with unclear locals like str, uri2 and o given meaningful names. A test should confirm that the output is unchanged in three cases: a non-empty prefix, a null or empty prefix (no extra "_" is added), and a url with a query.